The app no longer keeps the login password. The LoginActivity comment now says only an empty string is stored under LOGIN_PWD. The test helper still takes a password and writes it into preferences, so tests simulate a state the app never reaches. Tests should store a login exactly as the app does now, without a password. The "fail a request" and "wait for toast, check progress dialog closed" helpers, currently private to one test class, should be available to every test class.

Right now TestSupport.storeLogin(userId, loginName, pwd) writes USER_ID, LOGIN_NAME and LOGIN_PWD, plus USER_TYPE. The app has stopped persisting the password, so a test that seeds LOGIN_PWD might pass only because of a value that real logins never produce. I'll drop the pwd parameter and the LOGIN_PWD write rather than writing an empty string. Whether anything still reads LOGIN_PWD needs a look, but the tests shouldn't depend on it. Every caller passes "123456" today: PracticeTest, MainTabsTest, HomeTest, ExamTest, and probably more. All of them need to drop that argument.

MainTabsTest has private down() and saidAndClosed() helpers, and PracticeTest calls the same names, so I'll move both into TestSupport as public statics. The unused ShadowDialog and NanoHTTPD imports and PracticeTest's assertFalse import can then go from the test classes. down() stays a fixed-length INTERNAL_ERROR with an empty text/plain body. saidAndClosed keeps its logic: idle until the latest toast starts with the text, settle, then assert the latest dialog is not showing.

I'm adding one thing: ShadowToast.reset() at the end of saidAndClosed. Tests call it several times in a row, sometimes with the same prefix, such as "暂无数据" twice. Without the reset, the second wait could match the toast left over from the first call and pass too early. ShadowDialog.getLatestDialog() could be null if no dialog ever opened. That is acceptable, because a failure there signals a real problem. The tests that chain these calls will confirm that the reset keeps each wait honest.